The main screen presenter no longer builds against the BLE connection and equipment model classes it depends on. Those classes are being converted to Kotlin and now expose their state as properties. Connection managers provide a connection observable property in place of a getter method, and equipment list items use isConnected and isConnecting in place of the old connected and connecting names. The presenter needs to follow that API so the module compiles again. Its behaviour must not change: connection and status updates should keep marking items as connecting or connected, and keep refreshing the view exactly as they do today.

The presenter looks up a repository through RepositoryManager.getRepository(id, type)!! and subscribes to its connection manager by calling getConnectionObservable(). It observes on the main thread and reacts to each BLEConnectionState by updating the matching entry in items and calling view?.updateEquipmentStatus. In several places it sets connecting and connected on that item: onConnecting, onConnectionReady, onConnectionFailed, onPeltorStatusUpdated, and the Speedglas and status-module response handlers. The connection manager side is moving to Kotlin properties. PeltorRepository now overrides connectionManager as a property, and BondConnectionManager exposes connectionObservable as an overridden val. Because of that, the presenter's method calls and old field names no longer resolve.

The fix is a rename at each call site. Each getConnectionObservable() call becomes a read of connectionObservable. Each assignment to connecting or connected becomes isConnecting or isConnected. I considered adding compatibility getters or @JvmName aliases on the model so the presenter could stay untouched. I'm not doing that, because it keeps two names for the same state and works against the point of the conversion. Since this is Kotlin calling Kotlin, using the property names directly is the cleanest option. I'm not changing any logic: the order of assignments, the check that only writes the battery when it changes on the Peltor path, and the Speedglas path that persists on every response all stay the same.

Edge cases stay where they are. The !! on the repository lookup still throws for an unknown id. The handlers that use view!! still do so inside a null check. The interfaces are gaining nullable return types, such as the connect overloads on IBleConnectorUC. If the presenter calls any of those elsewhere, those call sites will probably need null handling too, and that needs a look across the whole file. The equipment item class must actually declare isConnected and isConnecting as mutable properties, and I should confirm that in the model.

For tests, a presenter test should feed CONNECTING, READY and failure states through a mocked connection manager's connectionObservable. It should then assert that the item's isConnecting and isConnected flags flip as before, and that updateEquipmentStatus is called once per transition. It should also check that a Peltor response with an unchanged battery does not write to the repository.